The QChat response classes for fetching an RTC channel room token still use the old decoding and logging API. That is the `decode(Unpacker)` override, `Property` read through `UnpackUtils`, and `ClientLog`. The sibling QChat responses (room info, servers, server roles) are moving to the newer packet-reading and logging stack at the same time. The token response has to move with them so it keeps compiling against the `Response` base class and decodes the same fields as before. Its log output should keep the same section banners and content.

Today `GetRTCChannelRoomTokenResponse` overrides `decode(Unpacker)`, which is declared `throws Exception`. It reads one property map with `UnpackUtils.readProperty`. It takes `roomToken` from tag 1 with no presence check, while `uid` is read further down behind a has-check. When a header exists, it writes a begin/end section through `ClientLog` with the result code and the raw property. It always returns null, and callers read the results through the getters.

The other QChat responses in this package are switching to `unpackBody(PackReader)`. They read their maps with `VarIntCodec.readIntStringMap` into a `SparseValueMap` and log through `NimLog`. That suggests the base `Response` hook is changing too, and this class must follow or stop overriding anything. I'm doing the same mechanical swap here rather than adapting it another way, so all responses share one decoding path. The field logic stays untouched. `roomToken` still comes from tag 1 with no check, `uid` keeps its guard, the return stays null and the log banners keep their text. The new method no longer declares `throws Exception`. I still need to check that `SparseValueMap` offers the same `getString` and has-style accessors the body relies on.

A test should feed a map containing tags 1 and the uid tag, then check that both getters match. It should also cover the case where the uid tag is absent, so `uid` stays null while `roomToken` is still read.